In the free puzzle screen, the listener for a tap on empty space and the listener for sticker operations need to be installed on the sticker image group layout, not on the puzzle view. Both must come from the puzzle editor's own handler packages, and this must keep working after the layout and package reshuffle now under way.

Right now FreeFragmentInitTask calls fragment.stopEditing() and then wires two listeners onto fragment.binding.puzzleView. setmSelectedNoneListener gets an ActivityBackHandler and setOnStickerOperateListener gets a StickerOperateListener. Stickers are probably managed by the stickerImageGroupLayout in the binding, so having those callbacks on puzzleView looks like the wrong target. Neighbouring fragments are also moving their listener classes into new packages, such as app.main.editor.puzzle.ui.handlers and app.main.puzzle.core.ui.editor.

I keep the order as it is: editing stops first, then the listeners go in. I point both setters at stickerImageGroupLayout and use ImageGroupListener for the none-selected case and PuzzleStickerListener for sticker operations, importing both explicitly. Both still take the fragment. I still need to check that the binding exposes stickerImageGroupLayout with these setter names and that the constructors accept a PuzzleFreeFragment. A test should confirm that after the task runs, both listeners are set on the sticker layout and stopEditing has been called.